In the pay test, after an order is paid the pay screen finishes and opens the result screen. Under this test host the finished pay screen is never actually paused, stopped or destroyed, so it stays around and its order-status poll can open the result screen again while the rest of the scenario runs. That leaves stray result screens and makes later steps, such as checking refusals on the other pay screens, unreliable. After a payment, the finished pay screen should be truly gone, as it would be on a device.

Right now, after choosing 钱包支付 the test only calls opened(first, UserPayResultActivity.class) and moves on. The pay screen has called finish(), but the host keeps finished screens, so that WaitingPayJourneyDetailActivity probably still runs its status poll. Once it sees the order as paid it can open UserPayResultActivity again. That happens in the middle of later steps like refusalOf(second) or the recharge through openWallet, and it makes the outcome depend on timing.

I want a helper, resultOf(pay), that waits for the result screen and asserts pay.isFinishing(). The assertion matters because I should only tear down a screen that really chose to finish. Then it drives the pay screen through the lifecycle Android would give it, using the Instrumentation from InstrumentationRegistry: callActivityOnPause, callActivityOnStop, callActivityOnDestroy. If the screen stops its poll in those callbacks, and it probably does since that is how it behaves on a device, the duplicate result goes away. I am not stopping the poll from the test, because that would reach into app internals. I am also not changing the host's activity tracking, because that has wider effects. Driving the real lifecycle tests what the app does. Both places that pay by wallet use the helper: first and again.

Alongside this, HostSupport.settledHome becomes private, and the startApp doc now says the home screen is returned once it has settled. Callers should rely on startApp and not call settledHome themselves. The test should pin down that each payment yields its result screen, that the paying screen was finishing, and that the refusal messages for the other screens still hold afterwards.